The time-shift player UI controller, like many classes around it, has casts that do nothing. A surface that is already a View gets cast to View again, and a value declared long gets cast to long inside the seek-progress arithmetic. The IDE and lint flag these as redundant, which clutters the warnings and hides real problems. It also makes readers wonder whether a conversion matters there. I'd like these no-op casts removed across the project, with no change at all to player layout, seek progress or toast behaviour.

In this controller the overlay resize appears in three places: the posted resize after the surface reports its size, the progress-update path, and the path that removes SHOW_PROGRESS. Each one reads mPlayer.getPlayer().getSurface() and casts the result to View before it builds FrameLayout.LayoutParams from the surface's width and height with Gravity.CENTER. getSurface() probably already returns View or a subclass, because the code is expected to compile without the cast. I still need to confirm its declared return type. If it returned something wider, removing the cast would break the build rather than quietly change behaviour.

The two seek paths, one of which computes progress only when duration > 0, compute _currentplayingTime as mVodLiveStartTime minus currentplayingTime. That local is declared long on the line just above, so casting it to long again is a no-op. The sum with newposition is long whatever type newposition has, because one operand is long. Multiplying by 10000L, dividing by duration and narrowing to int give exactly the same result as before, including any overflow behaviour. Nothing about the overshoot handling, where currentplayingTime is set to mVodLiveStartTime, the seekbar update or the single-toast logic changes.

I am removing the casts rather than suppressing the warnings with annotations or lint config. Suppression would keep the noise in the source and hide the next genuinely odd cast. I am also keeping the scope narrow. The oddly named locals vieo and parmes and the triplicated resize block are tempting to tidy, but renaming or extracting a helper would turn a mechanical cleanup into a behavioural review. The same goes for narrowing casts such as (TextView) or (LinearLayout). Only casts to the type the expression already has are in scope.

The same pattern recurs elsewhere. There are (View) casts on findViewById, getChildAt, findViewWithTag and inflate results in the row classes, the layout managers and the player fragments, and a cast on an element from a typed tabs list. Those get the identical treatment. For verification, the main check is that the project still compiles and that the redundant-cast warnings go away. A unit test worth pinning is the progress calculation on the pre-start seek path: given mVodLiveStartTime, currentplayingTime, newposition and duration, it should yield the same int progress as before, and 0 when duration is not positive on the path that guards it.